On the course exam list screen, the course group's title (e.g. "SSC Exams") appears below the toolbar instead of inside it, so it sits apart from the back button. The title should stand in the toolbar's row, beside the back button, so the header reads as one bar.

Right now the binding registers both included layouts, banner_layout and title_details, on the root view at index 0, with binding slots 2 and 3. The toolbar is only looked up by id and stored at slot 4 in sViewsWithIds. Because title_details is an include of the root, its view is laid out as a child of the root, below the toolbar. I am moving the title include under the toolbar. Data binding only attaches includes to a tagged parent, so the toolbar has to be tagged binding_4 in the layout. It can then no longer be a plain id entry, so R.id.toolbar leaves sViewsWithIds. The banner stays on the root at slot 2, and title_details keeps slot 3, with IncludedLayouts still sized 5.

The layout XML has to move the include inside the Toolbar to match. I still need to check whether the generated field for the toolbar and any code that references it still resolve once the toolbar binds by tag. The test should find the single TextView reading "SSC Exams" and assert that its parent is a Toolbar. It should also keep the existing check that the exam texts still show.